The disk cache misbehaves in a few places. Checking whether a key is present can race with other threads that modify the index. A corrupt cache file with a bad length field crashes initialization instead of being dropped. Invalidating an entry goes through the general put path rather than just rewriting the existing entry. The cache should stay consistent under concurrent use and recover from damaged files.

Right now `contains` reads `entries` without holding the lock, and its own comment admits it is not synchronized. The other accessors appear to mutate the same map under the instance lock, so an unsynchronized `containsKey` can see the map mid-update. Making the method `synchronized` is the simplest fix. I'll keep the note that it checks only the in-memory index and not the file. During initialization, the loop that reads header files already deletes a file when reading it fails, but a header with a garbage length probably ends up allocating a negative-size array or passing a bad argument. That throws `NegativeArraySizeException` or `IllegalArgumentException`, which escapes the existing handler. I'll catch those two exceptions too and delete the file in the same way, with the `finally` still closing the stream.

In the invalidation path, the entry's expiry is set (to 0 when full expiry is requested) and then handed back to `put`. That goes through the generic insertion logic, which probably does pruning or size accounting that makes no sense for an entry already in the cache. Calling `writeEntry` directly only persists the modified entry, and `writeEntry` still needs a look to confirm it does exactly that. Tests should cover three things: a truncated or negative-length header is removed and does not abort initialization, invalidate leaves the total size unchanged, and concurrent `contains` and `put` calls do not throw.